In the printed book, the "凭证" header cell always spans four columns. The voucher group really covers columns 0 through 4, and the settlement number and opposite-subject columns can be hidden. So the header misaligns with the body. It should span exactly the visible voucher columns, so the printout lines up.

Right now the header row writes the 凭证 cell with a fixed colspan of 4. The debit, credit and balance groups after it (columns 5–7, 8–10, 11–14) already count their visible columns. Each of those loops skips a column whose preferred width and width are both 0, then uses the count as the colspan. The voucher group spans columns 0–4, and some of those, such as the settlement number and the opposite subject, may be hidden the same way. A hard-coded 4 is wrong whenever all five show or when two are hidden. The rows below then drift against the header.

I'll reuse the same visibility test for indices 0 to 4 and count into spanNum. Declaring spanNum there means the later group loops must reset it to 0 rather than redeclare it. This still assumes the column model has at least 15 columns. A test should pin down the colspan with all five voucher columns visible, and with one or two of them zero-width.